The member-directory reply processing code has picked up clutter that makes it harder to read. There are redundant casts to Object or to types the values already have, a temporary variable that only copies another, and unused imports and locals. The reply-handling path should be cleaned of this noise so maintainers can follow it more easily, with no change in behaviour.

In ReplyMemMessageProcessor, processMessage keeps a local a2 that holds inputDirect and is used only to set a1. I can assign inputDirect to a1 directly. In the dispatch on tempstring, the MEMBER, MEMBERLOGON, GROUPLOGON and MEMGROUP branches cast each handler's handle(a) result to Object before storing it in returnObject. That cast does nothing, because every reference is already assignable to Object. I am leaving the INVITE branch and everything after it alone. These edits do not change what the method returns or prints, so the "got the first tag" output and the null check on a1 stay as they are.

The same cleanup covers the handlers that feed this processor. In RepMemDirHandler, the casts to Member on RepMemberHandler.handle and on addElement should be dropped. That removal still compiles only if handle is declared to return Member, which is probably true but needs a look. The instanceof Member check then only rejects null, and that behaviour stays the same. RepGrpDirHandler has an unused Group, a Vector and their imports. MemberCallback casts repMessageCallback to Aggregate before send, and dropping that cast only works if the declared type already has send, and it keeps a temporary thread variable that can be inlined. No new tests are needed. The existing reply paths should just give the same objects and log output as before.